Closing the database through DaoManager has no real effect. The open helper is never kept, so close does nothing, and the cached DaoMaster still points at the old database. After a close, the next DAO use should reopen the database cleanly instead of reusing stale state.

Right now the daoMaster getter builds a DevOpenHelper in a local variable, opens writableDatabase, and caches only the resulting DaoMaster in mDaoMaster. The close routine checks mHelper, but the getter never assigns it, so it probably stays null and the close branch never runs. The helper opened by the getter is never closed. If I only fix that, a second problem appears: closing the helper closes the database, but mDaoMaster would still hold that closed database. The next getDaoSession would build a session on it and fail.

So I store the helper in mHelper when creating the master. When closing, I also set mDaoMaster to null, so the getter opens a fresh helper and master on the next call. closeDaoSession already clears and drops mDaoSession. Its comment no longer holds once the master can be rebuilt, so I reword it.

A test should close the manager and then run a DAO query, confirming the query succeeds on a newly opened database. I still need to check that callers close the session together with the helper, so that a cached session does not outlive its master.